The order history adapter no longer builds against the current post-order module. The row binding class it uses has been replaced. The navigation and analytics calls it makes on a row tap no longer match the names those collaborators expose. Its `getItems()` helper reads the paging snapshot through calls whose names are unclear. The order history list should compile again and behave as before: tapping a row records the order-summary view and hands that order's data to navigation, and `getItems()` still returns the loaded items.

Today `OrderHistoryAdapter` inflates `OrderHistoryItemBinding` for every non-ad row and passes it into `OrderViewHolder`. The holder's init sets a click listener on `binding.layoutOrder`. On a tap it calls `analytics.trackOrderClick(screenName(), screenName())`, reads `bindingAdapterPosition` at click time, and calls `navigationViewModel.openOrderDetails` with that item's data. `getItems()` returns `t().b()`, whose names say nothing about what it reads. The item layout's binding is now `ViewOrderItemBinding` in `postorder.ui.binding`. It still exposes `layoutOrder` as the root `LinearLayout`, along with the order text views, the compose view for progress and the shipment list. So the holder can keep using `layoutOrder` unchanged. The shipment details fragment is moving to a renamed binding in the same package at the same time, so this is part of a package-wide binding cleanup.

I swap the binding type in three places: the import, the holder's constructor parameter, and the inflate call in `onCreateViewHolder`. For the tap, I switch to `trackOrderSummaryViewed` and `getOrderSummaryScreen()`, passing the screen twice as before. Navigation goes through `notifyOrderData`. I keep the position read inside the listener rather than capturing it at bind time. That way, if paging shifts items, the tap still opens whatever order sits at that position now, and a null item (for example a placeholder) is skipped by the `?.let`. For `getItems()` I use the paging adapter's public `snapshot().items`, which returns the loaded, non-placeholder items.

The ad view type path and `getItemViewType` stay as they are. Other callers of `openOrderDetails` or `trackOrderClick` probably need the same rename and still need a look. A test should check three things. Tapping an order row fires the summary analytics and passes that row's `Order` to navigation. Ad rows still get the ad holder. `getItems()` matches the submitted paging data.